The shared steps that the Robolectric job tests use live in the marketing package's Market helper: logging in, opening a home grid entry, counting and finding list rows, reading and answering dialogs, reading the latest toast, and catching a started intent. Tests outside marketing cannot reach them, and the helper has grown into a catch-all. The general-purpose steps should be available to every test from the common test app class. The marketing helper should keep only what is specific to marketing. The marketing tests, including the branch invitation tests, should read and behave exactly as before.

Right now the branch invitation tests lean on Market for almost everything except starting the server and clicking. They log in through Market.login, open the branch entry with Market.homeGrid, and count rows with Market.count. They find a shop row with Market.rowWith, take the shown dialog with Market.dialog, read its text with Market.message, answer it with Market.ok or Market.cancel, and read feedback with Market.toast. None of these are about marketing. They are general steps for driving the app, and they sit in a package-private final class, so any other test package has to copy them.

The cleaner home is TestApp, which already owns server(), launch(), content(), click(), idle(), next() and open(). I am moving login, homeGrid, count, rowWith, dialog, message, toast, started and layout there. Market keeps what is truly its own: the SCREEN qualifier, the grid entry constants such as BRANCH and MARKETING, tapOpen, type for filling a dialog's text field, and the date picker steps. Its class comment should say that it holds only the marketing-specific steps now. Its unused imports also go: RecyclerView, NumberPicker, the login and home bindings, ShadowAlertDialog and the rest. The old PHONE constant leaves with login, so the default phone has to move into TestApp too.

Dialog answering needs a decision. Market had ok and cancel. Rather than carry two narrow helpers over, TestApp gets one press(dialog, which) that takes a DialogInterface button constant. Callers then write BUTTON_POSITIVE or BUTTON_NEGATIVE, which is explicit, and the same helper covers a neutral button if one ever appears. This test file therefore needs an import of android.content.DialogInterface. For the common case of "take the shown dialog and accept it", which aShopWithAPendingInvitationCannotBeInvitedAgain used as Market.ok(Market.dialog()), a TestApp.confirm() reads better than nesting two calls. I still need to check that confirm really presses the positive button on the latest dialog and nothing else, otherwise that test changes meaning.

Behaviour must not drift. press has to click through the real button, as ok and cancel presumably did, so that the activity's listeners run and the "邀请已发送", "已同意邀请" and "已拒绝邀请" toasts still appear. If press only dismissed the dialog, the toast assertions would fail, or worse, pass against an older toast. toast has to keep returning the latest toast text. dialog has to keep returning the latest AlertDialog, so that loginAgain followed by invitation() still yields null once the invitation has been answered. The private helpers invitation() and loginAgain() in this file probably call Market too and need the same switch; I will check them.

The other marketing tests change the same way. The review coupon tests, for example, move to TestApp.layout, count and rowWith, and answer the add-stock dialog with press while keeping Market.type. The reduction tests switch to TestApp.started. Other test files that use the moved helpers need to be found and updated as well.

No new assertions are needed. The existing tests already pin the important facts. Inviting 百草药房 asks "是否邀请 百草药房加入分店？" and, once accepted, shows "邀请已发送" and finishes the selector. A shop with a pending invitation gives "该店铺已有待处理的邀请" and leaves the selector open. The invited owner sees the prompt once, and accepting or rejecting it stops it from coming back. If all of them pass unchanged after the move, the move is proven sound.